The result popup's buttons are hard to work with because ResultPanel names them only by number. BoardLayoutTask positions getTileFive, getTileThree, getTileOne and getTileFour, and from those names nobody can tell which is menu, play, next or the leaderboard-image tile. That makes the win/loss layout easy to get wrong. The same numbered accessors appear in LevelScreen's pause handling and its test. I want the tiles named for what they do, at every call site, so the layout logic reads correctly. On-screen positions and visibility must not change.

BoardLayoutTask lays out the result popup's tiles in two ways. When the level is not 18 and the player won, it places four tiles at x 35, 145, 255 and 365 with y 100, and sets d_3 true on each. Otherwise it sets d_3 false on one tile and centres the other three at 90, 200 and 310. The comment explains that the shift of 55 keeps three tiles in the same span. The code reaches every tile through numbered accessors on ResultPanel. Those accessors say nothing about what each tile is, but ResultPanel's field initialisers do. Tile one uses buttonMenu, two buttonRestart, three buttonPlay, four buttonNext, and five buttonLeaderboard. So the tile hidden on a loss is the next button, which makes sense.

I'm renaming the fields and accessors in ResultPanel by what each tile shows: menuTile, restartTile, continueTile, nextTile and levelsTile. Calling the leaderboard-image tile "levels" is my reading of how it is used. In this task I swap the calls one for one and leave every coordinate and flag value alone. I also reword the comment about tile four so it refers to the next tile. I don't want to restructure the layout (for example, a loop over an array of positions) in the same change, because a pure rename is easy to check.

The other callers need the same update. LevelScreen.onPaused uses the numbered accessors, and LevelScreenTest asserts on getTileFour. While I'm there, I'm also renaming LevelScreen's comboEffect field to popupStage, ResultPanel's animal slots to stars, and pickAnimal to pickInterpolation, since those names are misleading too. Anything else that calls the old accessors probably needs a look as well. The existing test that checks nextTile's d_3 after a two-star win still holds. A test for the losing branch should confirm the next tile's flag ends up false while the other three show.